When the cloud server refuses an upload batch for good, the batch uploader still treats it like a passing network fault. It schedules retries with backoff, and only after several attempts does the batch go DEAD, with a generic error code. The records then look failed to the repositories, so they are probably picked up again in a new batch and refused again. A batch the server permanently rejects, by HTTP status or by business code, should go DEAD at once and record the server's real code. Its records should count as handled and not be sent again.

Today `handleUploadFailure` takes only the batch id and the error and returns nothing. Both call sites in the upload path, the `onFailure` branch and the outer catch, call it and then return `Result.failure(error)`. It loads the batch row and increments the attempt count. Once `nextAttempt` reaches 5 it marks the row DEAD (status 4) with errorCode "10000". Otherwise it schedules another try. It never looks at what kind of failure occurred. A 4xx the server will never accept, or a business code meaning "this payload is invalid", goes through the same retry ladder as a timeout. The caller always gets a failure, so it has no way to tell its records apart from ones worth resending.

The first thing missing is the server's code. The health batch repositories wrap any non-"0" response in a `CloudHealthException` that carries only a message. I will give `CloudHealthException`, `CloudProfileException` and `CloudDeviceException` an optional `code` that defaults to empty. Each repository that builds a failure from a non-"0" response will pass `resp.code` through. That covers blood pressure, HRV, sleep, heart rate, blood oxygen, sport session and realtime samples, activity, health alerts, daily analysis, pressure, blood sugar and blood lipid. The places that throw the profile and device exceptions also need a look, so they can fill in their code. A small extension will read the code from a throwable. For a Retrofit `HttpException` that is the status as a string. For the three exception types it is their `code`. Anything else gives "". A second extension decides "refused for good". For an `HttpException` it uses the existing rule for retryable HTTP statuses. Otherwise it asks whether the business code is permanent. I still need to confirm that an empty code never counts as permanent, so IOExceptions and codeless failures such as "ACK为空" keep retrying.

A refused batch should go DEAD right away, whatever the attempt count. It should store the server code rather than "10000", so the batch table shows why. Non-refused failures keep their current thresholds and backoff exactly.

For what the caller gets back, one option is to keep returning a failure and let every repository inspect the exception. That spreads the same classification across a dozen repositories. Instead, `handleUploadFailure` will take the batch's `recordIds` and return the Result itself. A non-refused failure still returns `Result.failure(error)`. A refused one returns a success: a `BatchAckData` with status "FAILED", no accepted records, and one `BatchError` per record id, each carrying the server code and message with `retryable = false`. That reuses the ack path the repositories already have for per-record errors, so they mark those records handled and stop resending them. I still need to check that each repository's ack handling treats non-retryable errors this way, especially the sport ones that use their own disposition.

There are edge cases. If the batch row is missing, the function returns the failure untouched, even for a refused error, because there is nothing to mark DEAD. The log line will also include whether the batch was refused. I will make `calculateNextRetryTime` internal so tests can check the backoff directly.

The tests should pin several things down. A non-retryable HTTP status and a permanent business code should each produce an immediate DEAD row carrying that code. Each should also give a successful ack listing every record as non-retryable. A retryable status, an IOException and a codeless `CloudHealthException` should still return failure and follow the old schedule, with DEAD only once the stored count has reached 4 and errorCode "10000". A missing row should return plain failure. The backoff values from the doc comment should hold: 120 s for attempt 2, 270 s for attempt 3, and the 300 s cap after that.